The scriptlet that builds the LDAP error message stores each step twice: once in a throwaway Java local (msg, msgV) and again in the conduit. The parameter list is also awkwardly wrapped. I want the conduit variables to be the only state so the page reads clearly, with no change in behavior.

Right now the page reads the message template from the variable named by LDAP.ErrMsgVar. It copies that into a Java String msg and then sets the conduit's "msg". Next it formats conduit.var("msg") with p.0 through p.9 into a local msgV and sets "msgV". Only conduit.var("msgV") is used afterward, in the toHTML output. The locals add nothing and duplicate state the page already keeps in the conduit. The same pattern, with navURL, probably shows up in other pages as well.

I'll put each expression straight into conduit.set. Formatting still reads conduit.var("msg"), so it has to run after "msg" is set, and nesting keeps that order. I'm also rejoining the split conduit.var("p.9") call. The ten parameters and the message variable name stay the same. A test should check that the rendered message, including the p.N substitutions and HTML escaping, matches what the page produced before.